The web page screen, which shows the "url" extra under the "title" heading, is out of step with the other activities. It still looks up its child views through an older helper, and its two setup hooks use names that probably no longer match what the shared base activity calls. The hooks may never run, so the back button and the WebView setup can go missing. The screen should build and behave like its sibling activities.

Today WebActivity builds its binding by checking each required child in turn: cl_title_bar, iv_back, tv_title and web_view. Before each lookup it sets id, so the labelled missingId block can report the first view that is absent. Every lookup goes through ViewLookup.findChildViewById. After that the class overrides loadData, which wires iv_back to a click listener, and refreshViews, which sets up the WebView's chrome client, navigation client and white background. The other activities in this change, VoiceTranslationActivity, the second WebActivity and HomeActivity, now call findChildViewById on AnalyticsDispatcher. HomeActivity's comments also speak of initViews. So the base class probably expects initData and initViews, and the old method names in this file are the likely mismatch.

I will point the lookups at AnalyticsDispatcher and rename the two overrides to initData and initViews. Their bodies stay the same. I prefer this to keeping the old names and adding forwarding methods, because @Override then lets the compiler confirm that the names match the base class. The order of the lookups and the break-on-null flow stay as they are, so a missing view is still reported by the first absent id. I still need to check that AnalyticsDispatcher.findChildViewById returns null for a missing child, as the old helper did. I also need to find any other subclass that still uses the old hook names. A test should open the screen with a url and title and check that the page loads and that the back arrow responds. A second test should inflate a layout without web_view and check that the exception names that id.